In FireworksModeViewModel, the fireworks selection panel state is built with event lambdas that refer back to that same state. Because the property is a plain val, those lambdas can see it before it is assigned. This should be fixed so the panel's callbacks always work on the real state object, not an unset one.

At present paintingFieldState is a private val MutableStateFlow that is assigned in the init block. fireworksUiState already has the same problem and is handled with lateinit, and the comment on it says why: the field's own event lambdas read it before the init block assigns it. The selection panel state has the same shape. The lambdas inside its initial UI state refer to paintingFieldState, so with a val the compiler either rejects the reference or a capture can see an unset value. I make it a private lateinit var and widen the existing comment so it covers both fields, rather than copying it.

I could use by lazy, as the laser, shape and painting states in ObreNorViewModel now do. But assignment in init is this class's pattern, and lateinit keeps it. The edge case is a lambda that fires during construction, which would throw UninitializedPropertyAccessException. A test should build the view model, fire a panel event, and check that paintingFieldStateFlow emits the updated state.